The rewarded-video base activity treats type 2 ads as second-class. On create, only type 1 gets its reload and show flags set to true, because the type 1 lines are duplicated where type 2 was meant. On destroy, the type 1 ad is destroyed twice and a type 2 ad is never cleaned up. The class also posts reward results through an unclear event-bus alias and calls view-model and `HomeFragment` members by names that no longer match the rest of the ad activities. Type 2 should behave like type 1, and this class should use the same bus and names as its siblings.

Right now `onCreate` puts `true` into `needReloadFlags2` and `needShowFlags2` for key 1, then does it again for key 1. Key 2 is never set, so type 2 reads false until `showReward` sets it. The doc comment says only type 1 starts with both flags true, and the code matches that. But the doubled lines look like a copy slip, not a design choice. `onDestroy` has the same slip: it checks `rewardAds.get(1)` and destroys it twice. Whatever type 2 ad was loaded stays alive after the activity goes away.

The fix is to point the second line of each pair at key 2 and to update the doc comment so it says types 1 and 2 both start with reload and show set to true. I could drop the duplicates and leave type 2 out entirely. But the duplication is clearly meant to cover two types, and there is a separate type 2 hint path in `showReward` that checks `getRewardType().equals("2")`. Starting type 2 in the same state as type 1 is the intended behaviour. With both flags true, the first `showReward` for type 2 goes through the load path and shows the ad once it arrives. If that load fails, the failure branch reads `needShow` as true and posts `RewardVideoEvent(false)`, then clears the flag. That matches what type 1 already does.

Reward results are currently posted with `c.c().l(...)` through the `p0.a.a.c` import, which is an unclear name for what is plainly an event post. The sibling full-screen activity is moving from its own `MessageBus` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll do the same here for the load failure, close, video error and show-fail posts. One thing I still need to check is that every subscriber to `RewardVideoEvent` registers on `EventBus.getDefault()`. If any of them listen on a different bus instance, they would silently stop getting results.

The remaining edits are call-site renames so this class matches the members the others use. `reportAction` becomes `statistic`, and `reportAdEvent` becomes `postAdInfo` in the show, complete, click and verify callbacks. `getQuestionLiveData` and `getUserLiveData` become `getQuestion` and `getUserInfo`. `HomeFragment.companion` becomes `HomeFragment.Companion`. The sibling activities switch to `statistic` and `postAdInfo` too, so those are probably the real names on `AnswerViewModel`, and the current ones likely don't resolve. I'll confirm the getters and `Companion` against their declarations. I'm keeping the arguments as they are, including the report codes "4", "71" and "1" and the "2" statistic key.

Some behaviour stays as it is. The close callback still posts `true` even after a skip, and `isRewardShowing` is still cleared on close, error and show failure. `handleRewardPrompt` keeps the same branching on reward type "5", then "1", then a money value of zero or less.

A test should check that after `onCreate` the reload and show flags read true for types 1 and 2 and false for another type such as 3. It should check that `onDestroy` calls `destroy` on both the type 1 and type 2 ads. On the default EventBus, a failed load with the show flag set should deliver `RewardVideoEvent(false)`, and closing the ad should deliver `RewardVideoEvent(true)`. Finally, it should confirm the report calls still go out with codes "4", "71" and "1".